The app-config request calls the HTTP client through classes and methods whose short names are unclear. Nobody can tell which setting each call changes. I want it written against the library's readable API, such as EasyHttp and CallBackProxy, with the same request behaviour. This matters because other code is moving to the same API.

Today `getAppConfig` issues a request for "/app/config" with a retry count of 1 and three 500L settings, then passes the caller's callback in. I can't tell from the names which timeout is which. Other classes are moving the same client calls to the `com.zhouyou.http` package with `EasyHttp`, `CallBackProxy` and `SimpleCallBack`, so this helper should follow. Otherwise it would be left mixing two import styles. I'll use `EasyHttp.get("/app/config")`, `retryCount(1)`, `readTimeOut`, `writeTimeOut` and `connectTimeout`, each at 500L. I'll keep the cast to `GetRequest` before `execute`, since the chain probably returns a base request type.

The public signature changes: callers must now pass a `CallBackProxy`, so every caller of `getAppConfig` needs a look. The `context` parameter stays unused, as it is now. A test should confirm the path, a retry count of 1, each timeout at 500, and that the callback gets the result.